On the donate screen, tapping the bank account details text does not reliably copy those details. Only the copy button next to them is checked, so users who tap the text expect a copy that may not happen. Sharing the transfer receipt when WhatsApp is installed should open a chat with the station's number from the config. Today only the "WhatsApp not Installed" fallback is checked. Both paths matter because donors use them to send proof of payment.

The donate test now copies the UPI id and checks the toast. It clicks copy_account_ibutton and checks the clipboard starts with "Name: Tunewave Radio Trust\nNumber: ". It then checks that sharing with no WhatsApp shows "WhatsApp not Installed" and sends the user to the market page for com.whatsapp. Nothing covers tapping the account details text, and nothing covers the path where WhatsApp is present. I will keep the copied account string, copy the UPI id so the clipboard really changes, then click copy_account_details and expect the same string back. That proves the text tap copies the same details and is not stale clipboard content.

For WhatsApp, I register a com.whatsapp Conversation activity with Robolectric's package manager. It gets a default-category ACTION_VIEW filter on the https scheme, so a view intent for an https chat link resolves. I still need to check how the screen decides WhatsApp is installed, in case it asks for the package rather than resolving an intent. After the second share click, the started activity's data should carry a phone query parameter of at least ten digits. That ties the test to the number coming from the config without hard-coding it. Hooking up the text view's click in the activity, and building the chat link, may need changes outside this test.